The hand-maintained binding classes, including ItemSummaryBinding, set their texts through TextBindingAdapter helpers. These are imported from a scattering of packages such as adapters, a2 and textadapters, and those imports probably no longer resolve. The classes also lack a setVariable override that ViewDataBinding likely expects. The bindings should compile again and use the standard AndroidX text adapter.

ItemSummaryBinding pushes three strings into firstView, secondView and thirdView through TextBindingAdapter.setText, gated on dirtyFlags & 12L, firstValueChanged and thirdValueChanged. The adapter comes from an adapters package. Its sibling bindings import the same-named class from several other packages, which points to a helper that has drifted or disappeared. androidx.databinding.adapters.TextViewBindingAdapter provides a static setText(TextView, CharSequence), so I am switching every call site to it and leaving the dirty-flag conditions as they are. I'd rather do that than write one more local adapter. One thing still needs a look: the old helper may have skipped redundant updates or handled null its own way, and the AndroidX version's behaviour there may differ.

The class has no observed or declared variables, because its values come from fields on the base class. So setVariable only needs to return false for any id. Bindings that do hold a variable need a real mapping instead: 49 goes to setViewModel in TextItemBindingImpl, and 9 goes to setText in TitleTextBinding. A test should check that all three views get their texts after a full rebind and that setVariable rejects every id here.